The app library page listens for a broadcast so it can reload its folders. This ties the page to registering and unregistering a receiver, even though all it needs is to load its folders when it is shown. It should fill its folder grid simply by being displayed, with no broadcast needed.

Right now OSAppLibraryLayout registers a BroadcastReceiver for "action_refresh_library" in onAttachedToWindow and unregisters it in onDetachedFromWindow. On each broadcast it posts a Folder$7 wrapping an IconCache$1. On attach it also calls refreshAppLibrary directly. I want the page to load its folders once it is attached, through the same posted Folder$7 path (its last case), and to drop the receiver. That removes the register/unregister bookkeeping, the ACTION_REFRESH constant and the ContextCompat and intent imports. Other callers that sent the broadcast probably need a look so they stop depending on it.

Because the load is now posted instead of run synchronously in onAttachedToWindow, it finishes only after the main looper runs. In SuperFolderAndAppLibraryTest, after the swipe opens the library, I idle the main looper before asserting that LauncherModel.sAppLibraryFolders has two entries and checking the order of the grid: newest apps first, then folders by title.